The goods-detail adapter identifies its row kinds (banner, evaluation, recommendations, description title, description web view, "you may also like") by bare integers. Those integers appear in two places, the layout registration and the branches in `convert`. They have to agree with whatever code builds the item list and sets `itemMultiType`, and nothing enforces that. A mistyped or reordered number leaves a row with no layout or with nothing bound to it. The type ids should be named once, in one place, so the adapter and the code that builds the list cannot drift apart. The same applies to the other multi-type adapters in the app.

Today `GoodsDetailAdapter` registers layouts against the literals 1, 3, 6, 4, 5 and 7 on `multiTypeDelegate`. It then switches on `item.itemMultiType` in `convert` using the same literals. Type 1 goes to `initTopBanner`, 3 to `initTopPingJia`, 6 to `initTuiJian`, 4 binds nothing because the title layout is static, 5 loads the web view, and 7 calls `initXiHuan`. The comment says these must match `itemMultiType` on each item. Nothing but memory connects the adapter to the code that assigns those numbers, and the same pattern repeats across the search, home, refund, create-order, order-detail and shop adapters.

The fix I want is to refer to named constants on the item bean, `GoodsDetailItemBean`, both when registering and in the `when` branches. That way the list-building code, the registration and the binding all read from one definition. I could instead keep local constants inside the adapter, or switch to an enum. The item bean already owns `itemMultiType`, though, so it is the natural home, and an int constant fits the delegate's `registerItemType(Int, layout)` signature without conversions.

The constants probably must keep exactly the old values: banner 1, evaluate 3, recommendations 6, HTML title 4, HTML info 5, "like" 7. Otherwise any list builder still writing a literal would silently break. I still need to check the places that construct `GoodsDetailItemBean` and set the type, and move them to the same names. The note about type 2 is worth a second look while I'm there: it is not registered and has no branch, so I should check whether anything still produces that value. The other adapters get the same treatment against their own beans: `TypeMyCollectList`, `TypeHomeIndexList`, `TypeRefundDetailUser`, `ShopCarCreateOrderListData`, `OrderDetailItemBean` and `ShopFragmentListData`.

A test should pin each constant's value to the number it replaces. It should also check that each registered type resolves to the intended layout and reaches the intended `convert` branch, so a future renumbering shows up immediately rather than as a blank row.